There is no test covering the location flow. I want one that checks three things: a GPS fix reaches the stored app data, GPS being off prompts the user to open settings, and the Pelanggaran screen turns the stored fix into a readable place. Robolectric's Geocoder returns nothing useful, so the place step cannot be checked today.

AppTestBase currently gives tests SharedPreferences access through appData() and, judging by its use in tests, a waitUntil helper. It has nothing for reverse geocoding. The location test needs the Temuan screen's btnLokasi to fill etTKP from a known Address. Under Robolectric, Geocoder.getFromLocation probably does not return an address I can control, so the assertion on the place text has nothing to check against. The app builds its own Geocoder instances, so I cannot inject a fake instance. A Robolectric shadow on Geocoder fits best.

I'm putting the shadow in AppTestBase as a public static nested class so other tests can opt in through @Config(shadows = ...). It overrides getFromLocation and returns a static list of places that each test sets. Because that list is static, it persists between tests. Each test that uses the shadow must set it first. The test should check the exact etTKP string built from thoroughfare, sublocality and locality, followed by "Unnamed City, Unnamed Province" for the city and province the Address leaves unset.